On the motion result screen, if preparing or starting the video fails, the exception is only printed: the media player is left allocated and the user gets no feedback. Also, when the screen pauses, a player that is not currently playing is never released. The screen should free the player in both cases and tell the user no related video was found.

Right now the setup block catches any exception with only e.printStackTrace(). A failed setDataSource or prepare leaves mediaPlayer holding a half-initialised player, and the user sees a blank video area with no explanation. In the catch I'll release mediaPlayer if it isn't null, null it out, and show the "未找到相关视频" toast through ToastUtils.showToastInApp. Nulling it matters: the pause path, the completion listener and onDestroy all probably test for null, so they won't touch a released player.

The pause block, inside the TextUtil.SYN_PLAY_ACTION lock, only saves seekPosition and releases when isPlaying() is true. A prepared but paused or completed player slips past and waits for onDestroy. I'll drop the isPlaying() condition so any non-null player gets its position saved, stopped and released. I still need to check that stop() and getCurrentPosition() are fine on a player that completed or never started, since those calls may throw in some states. A test should fail player setup and check for the toast and a null player, then pause with a non-playing player and check it is released.